The push notification type used by the transaction notification code is being renamed to a TPMW-specific name. The parser and every listener that receives notifications must accept the renamed type so the app still compiles and keeps behaving the same.

Right now TransactionOwnerParser.parseNotification takes a PushNotification. It returns a failed result when payloadException is set. Per its doc comment, it next checks for a missing payload, then parses the JSON. The listeners TransactionSyncHandler, TransactionNotifier and NotificationPresenter all receive the same type in onResult, and the first two pass it along to parseNotification. Once the type becomes TpmwNotification, each of these signatures and imports has to follow, or the code will not compile. The parsing logic itself stays the same: only the parameter type and the import change.

In NotificationPresenter I am also swapping the unclearly named builder fields for the named NotificationCompat setters. The settings stay the same: icon, priority, auto-cancel, title, text, content intent and build. Other implementers of the dispatcher and callback listener interfaces probably need the same update, so I still need to search for them. A test should check that parseNotification with a TpmwNotification carrying an exception returns a FailedResult, as before.